On the FastTag screen, being offline while a request starts leaves the progress dialog spinning forever behind the "no internet" toast, and the user is stuck. The provider lists can also still be null when the screen first uses them. The dialog should close and the lists should never be null.

In FastTagFragment, the method that shows customDialog and then checks connectivity only dismisses the dialog inside the network callbacks. The else branch just shows the internet_connection_not_available toast, so the spinner stays up with nothing left to close it. The fix is to dismiss customDialog in that offline branch before the toast. I prefer this over moving the dialog after the isOnline check, because the same pattern runs through BroadBand, Electricity, Insurance and Gas. Keeping the same order everywhere keeps the fragments consistent.

providerList and providerTempList are declared without initializers, so any path that reads them before the provider load fills them hits null. Initializing both to empty ArrayLists removes that. A test should check that the dialog is gone after an offline attempt, and that the bottom sheet or search on an empty list doesn't crash. The onResponse and onFailure callbacks here still need a look for the isAdded guard the sibling fragments are getting.